The test helpers, including the hang watcher that reports tests still running past its limit, read wall-clock time through System.currentTimeMillis(). Time reads across the test code should all go through java.time instead, for one consistent clock API, while every timeout and hang report behaves as before.

HangWatch runs a thread that sleeps 5_000 ms per round. When a test is current and at least LIMIT_MS has passed since `since`, it builds a "HANG:" dump. testStarted sets `since` from System.currentTimeMillis(). Both reads have to move together, because the elapsed check subtracts one from the other. Instant.now().toEpochMilli() returns epoch milliseconds just like the old call, so LIMIT_MS and the message text keep their meaning. A wall-clock jump still affects this check exactly as it did before.

System.nanoTime would be the monotonic choice for elapsed time, but it is not an epoch value. VoyageJobTest builds a "day old" timestamp that it stores in the cache, and that needs real epoch millis, so I keep epoch millis everywhere for uniformity. Injecting a Clock would be overkill for test helpers. I write the fully qualified name inline so no import changes are needed. The many waitFor, await, awaitState, step and until loops in the other tests get the same swap. A search for remaining currentTimeMillis calls is still needed. The existing suites should pass unchanged, which shows the timeouts still work.